The reward ad class still calls the old helper classes for request validation, request throttling, failure notification and result mapping: AdErrorType, AdResultState, AdRequestPolicy, FailureNotifier and RequestValidator. The interstitial ad and the rest of the SDK have moved to a renamed helper API, so the reward ad is out of step with them and probably no longer builds. The reward ad should use the same current helpers as the interstitial ad. Its behaviour must not change: throttling, exposure-time expiry, error categories, messages and callback order should stay exactly as they are.

Today `loadAd` applies request defaults, initialises `RequestValidator` and checks the request with `isValid`. It then asks `AdRequestPolicy.isRequestBlocked` whether the unit is throttled. A blocked request goes to `FailureNotifier` as `ETC_ERROR` with the policy's blocked message and `ready` is cleared. Otherwise `markRequest` records the attempt and `observeLoad` starts. On a fill (case 6) the code stores the response and config, sets the next request delay from `getFillRequestInterval`, and restarts the exposure timer with `getMaxAdExposureTime`. It then calls `onAdLoaded`. Cases 9 to 11 do the same timer work with `getMinRequestInterval` and report a failure. When `show` runs with a running timer that has passed its limit, it reports `onAdFailedToShow(5, …)`, stops the timer and clears `showing` and `ready`. Otherwise it stops the timer before opening the dialog.

The helper classes behind all of this have been renamed and regrouped. `AdErrorType` becomes `UiResultType` and `AdResultState` becomes `ResponseType`. Throttling and the exposure timer live in `RequestLimiter`. Failure reporting moves to `AdDisplayHelper` and validation to `AdRequestValidator`. The interstitial ad already uses the new names, so the reward ad is the one left behind. The fix is a one-to-one mapping of every call site. Each branch, condition and message argument stays in the same place, and the public fields `error` and `state` simply take the new types.

I could add thin aliases that keep the old names and forward to the new ones. I'd rather not. The two ad formats share almost the same code, and having one of them go through aliases would leave two names for one concept. That would make later changes easy to apply to only one format. Moving the reward ad to the names the interstitial already uses keeps the two classes parallel.

A few mappings need a look before I trust them. `stopExposureTimer` becomes `RequestLimiter.reset()` in four places: the restart in the success branch, the restart in the failure branch, the expired path, and the pre-display stop. If `reset` does more than stop the timer, the reward ad would behave differently. For example, it might also clear the stored request time or the next-request interval, which would quietly loosen throttling. I need to read `RequestLimiter` to confirm it only stops the timer, and check it matches what the interstitial relies on. Other renames are probably straight renames, but I should still confirm them. `isValid` becomes `validate` and must return true for a usable request. `fromResultState` becomes `UiResultType.from` and must still return null for unmapped states, so the `ETC_ERROR` fallback keeps working. `getBlockedMessage` and `getExposureTimeOverMessage` become `getLimitMessage` and `getTimeoutMessage`, and they should yield the same text users see today.

Null handling in result mapping must stay as it is. A null config reports `AD_CONFIG_ERROR` and a null bid response reports `AD_ERROR`. A null state, or a state with no error mapping, reports `ETC_ERROR`. All three report "-1 FAILED". The assignment to `error` inside the condition is deliberate and has to survive the change. Also, the exception path in `observeLoad` must still report `ETC_ERROR`.

Tests should pin down four things. First, a throttled unit produces `ETC_ERROR` with the limiter's message, leaves `ready` false and never starts observing. Second, an allowed load records the request time before observing. Third, after a fill the exposure timer is restarted and `onAdLoaded` receives the state code followed by " OK". Fourth, a `show` call after the exposure limit yields failure code 5, resets the timer and leaves both `showing` and `ready` false. A test that runs the same scenarios against the interstitial would guard against the two formats drifting apart again.